The activities that host the side drawer, including the sign-up screen, keep their DrawerLayout in a field misspelled as "drawalbleLayout". The typo recurs at every place the drawer is opened, closed, checked or given a listener. This makes the code harder to search, read and review, and invites more copies of the wrong name. I'd like the field to have the correctly spelled name everywhere it is used in the app. Behaviour must not change: the drawer, the header buttons and the popup menu should work exactly as they do now.

In this sign-up activity the drawer is held in a public field called drawalbleLayout. It is assigned in the view-lookup block from findViewById(R.id.drawble_sign_uplayout) and registered with setDrawerListener(this). It is then used in several places: the imageViewDrawable click handler that toggles the drawer, unless the list popup is showing; the imageViewMenu handler, which closes the drawer or else shows listPopupWindow; onResume, which dismisses the popup, closes the drawer and rebuilds the menu; and the header_iv_setting case in onClick, which opens it. Nothing is wrong at runtime. The only problem is the misspelled identifier, repeated at each of these sites.

The fix is a straight rename to drawableLayout, and every reference must move with it, because the compiler will reject any reference that still uses the old name. The same misspelled field also appears in SignUpCloudActivity, ShareAppActivity, AddQuantityActivity and SpecialListActivity. Each has the same pattern of declaration, lookup, listener registration, onResume cleanup and header toggle, so I'll rename the field in all of them. Leaving some activities with the old spelling would keep the inconsistency I'm trying to remove. Further files likely need the same treatment, and I'll do a project-wide search for "drawalbleLayout" to catch them.

One thing the code itself suggests, but I'm deliberately leaving alone, is the layout ids drawble_sign_uplayout and drawble_layout, which are also misspelled. Renaming them would mean editing XML resources and every findViewById that uses them. It would also touch the generated R class, which turns a local Java rename into a wider resource change. I'm keeping this to the Java field name and leaving the ids exactly as they are, so the lookups resolve to the same views.

The main risk comes from visibility. In SignUpActivity, AddQuantityActivity and SpecialListActivity the field is public, so code outside those classes might read it. Fragments, adapters or helpers could cast their context to the activity and close the drawer directly. Those references would break the build, which at least means they can't slip through silently. Still, I need to check every access, not just the ones inside the activity classes. Reflection or string-based access to the field name would not be caught by the compiler. That seems unlikely here, but a text search for the old name covers it.

Since behaviour is meant to stay identical, the key check is that the project compiles with no remaining occurrence of the old identifier. A quick manual pass on the sign-up screen should then confirm the drawer toggles from the settings icon, that the menu icon shows the popup only while the drawer is closed, and that resuming the activity closes both the drawer and the popup. A UI test could pin down that toggle sequence, but the rename adds no new logic to test.